The OkGoHelper.OnRequestListener callbacks name their parameters differently in each implementer. Here the third parameter is called REQ, and elsewhere it is heart, errorTag, o or dealObject. This makes the request object hard to recognise when reading or searching the code. The callbacks should use consistent, descriptive parameter names across the project.

In LaneMonitorFragment, onSuccessResponse and onFailedResponse take a third Object parameter named REQ. The all-caps name reads like a constant, and it matches no other implementer. ParkMonitorFragment uses heart and errorTag, RemoteAssistActivity uses o, and LaneManagementFragment and FieldVehicleFragment use dealObject. The parameter carries the request object, so I am renaming it to reqObj here and in the other listeners except the anonymous one in CallingActivity, which keeps param. Where a response object or error text has a misleading name, such as observable, listResp or errorCode, I am changing it to resObj or errorMsg. In the anonymous listeners and RemoteAssistActivity, cmd, URL and startDesktop are becoming completeUrl. The first parameter in this fragment keeps the name requestTag, which already matches its use.

This is a rename only. A Java parameter name does not affect override matching, so the interface signature stays the same. In this fragment neither method body appears to read REQ, so the bodies probably need no edits, though I will check before compiling. There is no behaviour to test. A clean build is enough to confirm that nothing still refers to the old names.